Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, for example in MainActivity's bottom navigation setup and in many custom card and dialog views. The casts are noise: the compiler infers the type from the field being assigned, and IDE lint flags each one as redundant. The wanted outcome is that these lookups read cleanly, without casts, and behave exactly as they do today.

In MainActivity's onCreate, the bottom bar is wired up by looking up bottomView, then the four tab groups (home, learning, share, menu). Each group is a ConstraintLayout button, an ImageView and a TextView, and each lookup is cast by hand, such as (ConstraintLayout) or (TextView). The same pattern runs through connectView in the custom views: ChipView, the learning cards, OnevocaDialogView, PlaceHolderTextFieldView and others, and also through BackupActivity. One line in LearningHistoryCard, the circularProgressView lookup, already goes without a cast, so the codebase is mixed.

Since the generic findViewById, with its type parameter T extends View, the return type is inferred from the assignment target. The casts add nothing, and lint calls them redundant. I'll drop them and leave everything else alone: the order of assignments and the imgSet calls after each group stay the same. The alternative is moving to view binding, which the code's shape might suggest. That would touch layouts and build config, which is far more than this cleanup needs.

The one edge case is a field whose declared type differs from the old cast. In that case inference changes what gets checked, and a mismatch still only fails at runtime as a ClassCastException. So for each edited line I should confirm that the field type matches the former cast, and check that compileSdk is new enough for the generic signature. No behavioral test is needed. A clean compile, plus launching MainActivity and switching tabs, should confirm the bottom bar still binds.